The image card's combined picture-and-video list groups the POI pictures before merging in the site's videos. The card should instead show the pictures one by one, using their medium-size image URLs, followed by the site's videos, with no grouping step.

Right now getPicListIncludeVideo in ImageCardBean converts pictures with PoiPictureUtil.toImageAndVideoInfos, passes them through ImageListUtils.groupImages, and then hands the result to SitePhotoUtils.mergeSiteVideos together with site. The grouping step isn't wanted for this card. The card also should use the medium-size URLs. Whether the current conversion already does that isn't clear from this method, so I'll check it. SitePhotoUtils.toImageInfos appears to convert pictures with their medium-size URLs. Because mergeSiteVideos already belongs to that class, keeping the conversion there makes sense. I'll call it directly and leave the video merge untouched.

With that, the ImageListUtils import in this file is unused and can go. PoiPictureUtil may be used elsewhere in the bean, so I'll only remove it after checking. I also need to confirm that toImageInfos handles an empty or null pictures list the same way the old path did. A test should assert that the list comes out ungrouped, in the same order as pictures, with videos merged after it and medium URLs filled in.